The scanner module's presenters still issue requests through the old in-house HTTP wrapper and the old lifecycle-binding helpers. Other presenters in the project are moving to the RxHttp request builder and RxLife lifecycle binding. The link-to-text presenter should do the same, so the whole module relies on one networking and lifecycle stack. The presenter's behaviour has to stay as it is. That covers the parse-link call with its 25-second timeout, the audio-to-text task request, and the image-to-text path. Each must still stop delivering results once the view's lifecycle owner ends.

LinkToTextPresenter currently builds its requests with RxHttp imported from the old http package. It ties them to the view in two ways. The bindToLifecycle extension binds the image-to-text observable and the audio-extract request. RxLifecycle.bindLifecycle, applied through compose, binds the parse-link call. Everything is bound to view().bindLifecycleOwner(). The sibling presenters are being switched to rxhttp.wrapper.param.RxHttp and com.rxjava.rxlife, so if this file stays on the old packages the module is left split across two stacks.

The request-building calls already match the new API: postJson, add, timeout and asClass. That means only the imports and the lifecycle hooks need to change. Where the code used the extension form, I'll use RxLife's life extension. For the compose-based call I'll use to(RxLife.to(owner)), the same form IdentifyPresenter and IdentResultPresenter use for their bindings. The to form returns RxLife's own observable type instead of an Observable, so nothing can be chained after the binding except subscribe. I need to confirm that holds at each call site. In all three places subscribe comes straight after the binding, so that's fine. The consumers passed in, ImageToTextSuccessConsumer and ImageToTextErrorConsumer, still use functions.Consumer. I still need to check that this type fits what RxLife's subscribe expects.

Other files probably still import lifecycle.* or http.RxHttp and will need the same treatment. Once nothing depends on the old packages, they may be removable. A test should check that disposal still happens when the owner is destroyed: a parse-link or audio-extract response that arrives afterwards must not reach the view. It should also confirm that the parse-link request still carries its 25000 timeout and functionId 9021, and that the audio-extract request still carries functionId 9020.